When a Relationship is saved to Realm, only its id is stored. Its type, relationship type, order and linked entities are dropped. Reading it back then gives an empty relationship. Saving it should persist those fields and the linked entities in entityIds order, so relationships survive storage.

Right now Relationship.toRealm creates a fresh record through RealmItemBase.create and copies only id onto it. The comment even says the rest of the record is not filled. So type, relType, order and the related entities never reach the database. Probably the other entity classes build their records through BaseEntity's toRealm, which finds or creates the record by key. Calling super.toRealm here does the same, and the id is then whatever that lookup gives, so I no longer set it by hand. The model's fields are generic. I map type to title, relType to subtitle and order to version.

For the links, I fetch the stored entities of this type whose ids are in entityIds using EntityRepository.findAllByTypeAndIds. I key them by id and then rebuild record.entities by walking entityIds. That keeps the caller's order, not the query's, and it silently skips ids that have no stored entity. I clear the list first so a second save replaces the links instead of appending to them. A test should check that a round trip keeps the fields, keeps the entity order, drops missing ids, and that saving twice does not duplicate links.